The print configuration flow currently shows its back stack in a hand-built way: it decorates the entries, renders only the topmost one, and wires up system back by itself. So there are no Navigation3 transitions or predictive-back behaviour, and it drifts from how the library expects a back stack to be displayed. The flow should use Navigation3's standard display of the back stack, while system back still steps back through the existing navigator and per-entry saved state is kept.

Right now the private NavDisplay composable in PrintConfigScreen takes state.entries() as keys. It builds decorated entries through rememberDecoratedNavEntries with a saveable state holder decorator and calls entries.last().Content() directly. It also registers a BackHandler that is enabled only when keys.size > 1 and calls navigator.navigateToCurrent(). All of this duplicates what Navigation3's own NavDisplay from androidx.navigation3.ui does, and the duplicate leaves out transition animation and predictive back. The simplest fix is to delegate to the library composable. I pass backStack = state.entries(), onBack = { navigator.navigateToCurrent() }, the same rememberSaveableStateHolderNavEntryDecorator list, and screenFor as the entryProvider. The BackHandler and rememberDecoratedNavEntries imports then go away.

One catch is naming. The private function is also called NavDisplay, so inside its body an unqualified call has to resolve to the library overload by its parameter names, not to the function itself. I'll check that it compiles to the imported one and does not recurse. Renaming the wrapper would be clearer, but that touches its call sites. I'm assuming the library only calls onBack when there is more than one entry, which matches the old keys.size > 1 guard; that's worth confirming. The androidx.navigation3 ui artifact probably has to be added to the build dependencies. A test should check three things: the top entry is rendered, system back with several entries calls navigateToCurrent, and with a single entry back is not consumed.